Several names in the home-ad screen describe the wrong thing, which makes the code hard to follow. The private helper that starts a bitmap load task for an ad is called as if it fetched ad info. The integer handed to the ad fetch task is labelled a retry count, though it appears to be a page index. The upload routine's argument reads like a "current page index" when it is really the ad slot. The popup's location array is named after a title rather than the anchor view, and some catch blocks use numbered exception names. Every name should say what it holds, and behaviour should not change.

In this activity, `downloadAdInfo(pageIndex, priority, isEnable)` does one job. It builds a `HomeAdBitmapLoadTask` for that page, so it fetches the ad picture and not ad metadata. Its only callers sit in the ad-list handling loop. One calls it when a new ad has `occupy == 1` and no stored config. The other calls it when the stored config's priority differs and `occupy == 1`. In both cases the ad info is already in hand, and what still has to be downloaded is the updated picture. So I am calling it `downloadUpdatedAdPic`. The method is private, so only the calls inside this class need updating. I will still search the class for any caller I might miss.

`loadAdPage(int retryCount)` passes that integer straight to `HomeAdFetchTask`. Nothing in the method retries or counts anything; it calls `execute()` once. The value is probably the page to fetch, so I am renaming the parameter to `pageIndex`. I still need to check the `HomeAdFetchTask` constructor to make sure that is how it treats the value. If it really treats it as a retry count, the new name would just be a different lie. Renaming a parameter does not affect callers, so no call sites change.

`uploadModPic(int curPageIndex)` appends the value directly to the upload URL, between `getAdvertiseLocalUploadUrl()` and `getSourceParam()`. For the router, that number names the ad position being written, not whichever page happens to be showing. `slot` says that better. The URL string stays the same for the same input. I considered renaming the method too, but its log lines already say "upLoadingModPic". Keeping the method name limits this to the misleading parameter.

In the popup code, `titleLoc` receives `view.getLocationInWindow` for whatever view is passed in, and the comment next to it calls that view the anchor. Renaming it to `anchorLocation` makes it match the comment. The arithmetic stays the same: the top is anchor y plus anchor height plus 13, so the comment's example of y 50 and height 48 still gives 111. The `e1` and `e2` names in two catch blocks have no sibling exception variables in scope. Plain `e` is enough, and I will check that no outer `e` is already in scope there so it does not shadow or collide.

I am not using renames as cover for logic changes. Some things look odd, such as `downloadUpdatedAdPic` also running for brand-new ads, and the reuse of the same `occupy == 1` check. Those stay exactly as they are. Mixing behaviour changes into a naming pass would make both harder to review.

Since nothing should behave differently, a test's job is to pin the current outputs. For a given slot, the upload URL should equal the local upload URL, then the slot, then the source parameter. The popup y for an anchor at 50 with height 48 should be 111. The ad-list handler should start a bitmap load for a new ad with `occupy == 1` and for a priority change, and start none when the ad is the same. A clean compile also confirms that every renamed reference was updated together.